The toast calls in the missions code, and the inventory-full toast, pass a bare 1 as the duration argument to makeToast. To a reader, that number says nothing about how long the message stays up. Please make these duration arguments readable and tied to Android's documented toast durations, so anyone maintaining the code can see at a glance that these messages are meant to be the long variety. The on-screen behaviour should stay the same. The aim is clarity and consistency across the call sites.

In Missions, every call to renderer.app.makeToast passes the literal 1 as its second argument. That covers the expired-challenge message, the completed-challenge message, the two all-missions-completed messages and a mission's own completeMessage. Inventory does the same when it sells an item because the inventory is full. The 1 is probably forwarded to Android's Toast duration, where 1 is the long duration. That still needs a quick check in makeToast to confirm it passes the value straight through and does not read it some other way.

The simplest clear fix is to use Toast.LENGTH_LONG at each call site and import android.widget.Toast in both files. I could add a named constant of our own, or change makeToast to take a boolean. A local constant would just repeat the platform one. A boolean or overload would change makeToast's signature and every other caller, which is more than this needs. If LENGTH_LONG is 1, as I expect, the code compiles to the same behaviour, so the messages and their display times do not change.

In the mission-completion branch, the all-complete toast is already shown, and the completeMessage goes to notify.showNotification with 5000, not to a second toast. That path takes no toast duration, so I leave it alone. I should also look for other makeToast calls elsewhere that use 0 or 1 and convert them the same way. A test can only pin down that makeToast still receives the long duration for these messages. A smoke check that each toast appears as before is enough.